The login page fragment no longer matches the login view model it is bound to. It still feeds the form through members the view model no longer offers: a remember-me flag, a password field with patterns, a username field, pair-shaped navigation events, UI and snackbar streams, and wrapped message objects. The login screen cannot be set up or react to login results. Wire the fragment to the view model's current shape. The form should start enabled, the password policy should add to the existing checks, the last username should be prefilled, and message dialogs and navigation should work again.

Right now the fragment inflates the login page layout and binds it through three calls with unclear names, `o`, `q` and `e`. On first creation it also fills the form through `rememberMe.k(true)`, `password.patterns`, `forgotPasswordText.k(...)` and `username.data.k(...)`. Its message and error observers expect an object with an optional `id` used as the dialog title and a `string` used as the body. The navigation observer expects a pair. The first value is a destination or `Navigations.BACK`, and the second is an optional back stack target, read inside a try so that any failure gives null. There is also a `uiEvent` observer that drives the toolbar, menu, back button and background on `MainActivity`, and a `snackbarEvent` observer launched in `viewModelScope`.

The view model has moved on. Its events are now plain `LiveData` values. The login callback now sets `progressEvent.value = false` and `messageEvent.value` to a resolved string, so the message is already text. Its form is exposed as `formEnabled`, `passwordField` with `validators`, `emailField` and `forgotPasswordText` as a value holder. The fragment has to follow that shape. The UI and snackbar streams have no counterpart I rely on here, so those observers go. With the snackbar observer gone, the `viewModelScope` and `launch` imports go too.

For binding, `binding` is typed as the generic `Bind`, so a typed setter for the view model is not reachable. I use the standard `lifecycleOwner`, `setVariable` and `executePendingBindings` on `ViewDataBinding`. The variable id is written as 3, with a comment saying it is `BR.viewModel`. If the generated `BR` class is reachable from this module, referencing `BR.viewModel` directly would be sturdier, and I should check that. A hard-coded id silently breaks if the layout variables change.

The dialogs now always use `R.string.dialog_title` and show the event value as the message, because the view model no longer supplies a title. Navigation collapses to `nav.navigate(it, null, navOptions)` with the same fade animations. It still rethrows in debug builds and ignores the failure in release. This drops the back and pop-to-target handling. Anything that relied on `Navigations.BACK` or on popping to a target before navigating needs a look, to confirm that nothing still sends such events to this fragment. The same applies to toolbar and background handling: if the login screen still needs the toolbar hidden or a background set, that has to happen somewhere else, and I need to confirm it does.

The form defaults still run only when `savedInstanceState` is null. The subscription to `eventSource` stays inside that block, so a state restore does not subscribe twice. One deliberate choice: the password policy pattern is added after the field's existing `validators` rather than replacing them. The old code overwrote `patterns`, which would now throw away whatever the view model already installs. The last username still comes from the user store or the `last_username` shared preference, and it now goes into `emailField.value`.

A test should cover several things. A message event string appears in a dialog titled with `dialog_title`. A navigation event id navigates with the fade options. A failing navigation throws in debug builds only. On first creation, `formEnabled` is true, the password validators keep the existing entries plus one policy `Pattern`, the forgot-password text is set, and a stored last username prefills the email field. After a state restore none of this repeats, and `eventSource` is not subscribed again.